When restarting video on the multi-view screen, the loop looks up each online camera's view slot twice: once to check that a slot exists and again to fetch the view. The lookup should be done once per camera and its result reused, so the check and the view fetch always agree.

In the loop that resumes video, each camera with online == 2 goes through indexOfDid(tmpCam.did) once in the guard, which skips doorbells past the sixteenth slot because they have no view. It goes through it a second time inside glViews.get(...) to find the OpenGLCameraView whose startVideo is called. That is a redundant scan for every camera. Because the guard and the fetch are separate calls, they could also disagree if the list of dids changed in between.

I'll compute the index once into a local, test it against -1 alongside the online check, and pass the same value to glViews.get. The lookup moves ahead of the online check, so indexOfDid now runs even for cameras that are not online. That is probably cheap, but whether it has side effects still needs a look. Behaviour should otherwise match the current code: setSoundParams and startVideo are called only when a slot exists. A test should confirm that a camera without a slot is skipped, and that an online camera with a slot starts video in the view at that index.